The media explorer test reaches the peer's profile by having the activity open it directly as a top-level page. Users never get there that way: they open the chat and press its info button, and the profile then lives inside the chat. The test should follow that real path. It also needs to cover a step it skips today. When a picture in the gallery is touched, the viewer opens. The phone's back should close only the viewer and leave the gallery as it was. A second back should close the gallery and return to the profile.

Today the test calls session.activity.openContactDetail with a ContactDetailRequest. It waits for a page tagged "CONTACT_DETAIL_TAG" and finds every page through shown(tag), so the profile and the "GalleryFragment" explorer are both looked up as activity-level fragments. The explorer() helper drags the profile's list until the gallery row shows, taps it, and casts whatever shown("GalleryFragment") returns. The file-deletion and picture-forwarding steps that follow all build on that.

That is not how the profile is reached in the app. There it is the chat's info button on the compose page that brings it up, and the profile and the gallery are pages the chat opens over itself. Those pages are probably held in the compose fragment's child fragment manager, under the tags "contactDetail" and "GalleryFragment", not at the activity level. A test that opens the profile standalone says nothing about back handling or lookup when everything is nested under the chat, and nested fragments are exactly where a back press can go to the wrong level. The viewer raises the same question. It is added to the gallery's own child manager under "MediaViewerFragment_TAG", which is one level deeper, and the back press should stop there.

So I open the chat with openCompose(new ChatOpenRequest(chatId, 0)) and wait for the compose page and its view. I tap compose().actionIconFour, which is the info icon, and wait for the profile inside it. I add two small helpers. One is compose(), which casts shown("COMPOSE_TAG") to ComposeFragment and needs that import. The other is child(tag), which looks up a tag in the compose fragment's child manager. I swap every shown lookup for the profile and the gallery over to child, explorer() included. I could instead keep opening the profile directly and only add the viewer step. That would still test a page arrangement users never see, so I drive the real info button. The class comment changes to match the new path.

The new middle section reopens the gallery and waits for one item, then taps item(gallery) and waits for the viewer in the gallery's child manager. After the activity's onBackPressed, I wait until the viewer is no longer added. I then assert that child("GalleryFragment") is the same instance, that its view is shown, and that it still lists one item. This same-instance check catches a back press that tears down and rebuilds the gallery, or closes it along with the viewer. A second back must remove the gallery, and the profile's view must be shown again.

One edge case matters. After the gallery closes, I assert that MessageManager.getMediaMessages() is empty, so the gallery probably clears its media list when it goes away. That is why the existing explorer() call afterwards has to wait again for one item and for the "msgImage" type before the delete and forward steps go on. The test also relies on chatId, Fragment and assertTrue already being available in the class. That probably holds, but I need to check it.

The test should pin down four things. The chat's info button leads to a profile nested in the chat. The gallery opens from that profile. One back closes only the viewer and leaves the same gallery intact with its item. The next back closes the gallery and returns to a visible profile. The later delete and forward assertions then run against the nested gallery instead of a top-level one.